The two-column topic applaud card misbehaves whenever it does not have two complete posts. If a post has no pictures, its cover slot keeps whatever image the recycled view showed before, so it displays the wrong picture. When only one post exists, tapping the empty second column's cover, name or like button can crash or misroute, because it reaches past the end of the list. Liking a post also flips the count and icon even when the server rejects the request. Taps on empty slots should do nothing, covers should fall back to the default, and likes should only update on success.

Right now the binding loop in TopicApplaudDataView loads a cover only when getPicsArr() is non-empty. Otherwise it leaves picVs[i] alone. These views are reused, so a post without pictures keeps showing the cover of an earlier post. The fix is an else branch that calls loadView with an empty url and R.color.image_def, so the placeholder shows. I could hide the image view instead, but that would change the layout of the card. Loading the default keeps it the same as a picture whose url fails to load.

The tap handlers are the bigger problem. applaudForNet only returns early when the data or list is missing or the list is empty. itemToDetail and headToHome only check getData()==null. With one post, the second column is INVISIBLE. If its cover, user name or like button still receives a tap, get(1) runs past the end of the list. I'll make all three handlers bail out unless index is less than the list size. In the two navigation handlers I'll also return when the entry itself is null. The binding loop already skips null beans with continue, so a null entry is an expected case. headToHome also dereferences getUser(), and a null user could still throw. I leave that as it is and will check separately whether a user can ever be absent. The stale doc comments need rewriting to describe the new behaviour.

For likes, onResult currently applies the count change and the flag flip whatever the Result says. The comment even admits the content goes unexamined. I'll return early unless data.success(). The other option is an optimistic update with a rollback on failure. Since the UI already waits for the response, simply not mutating state on failure is the smaller and consistent choice. I'm not sure how error messages are shown on failure. That probably happens in the request layer, but it still needs a look.

The existing activity test already shows that one post leaves big_pic_list_two invisible. It should also tap that column's cover and user_name_two, and assert that no activity was started. It then goes on to check that tapping the first column still opens ShowDetailActivity with id "21". A server-failure case for likes and a no-picture cover case would be worth adding if the test fixtures allow it.